ShopService no longer fits with the rest of the app. Its item lookup still builds its callback from an oddly named per-call class that the other shop, review and signal-collection code no longer uses. Its ResultKt import points at the wrong class. The banner setup passes a possibly-null context where a non-null one is required. The file must build again and get items through the same callback type as everything else, with no change in behaviour.

In getItems, ShopService wraps the purchases JSON in a Promise. That Promise pairs `ShopService$5`(this, purchases, 7) with SafeFlow(this, 12). It then logs "getItems()" to Crashlytics and hands the callback to IAPManager.ensureConnection. Elsewhere in the project, that callback is now a single helper class chosen by a role number. RequesterImpl uses it with roles 0 and 2, MetadataRepo with role 6, and the signal collector in zza reads it through getResolve and getSelf. So the backtick-quoted class name here should go. I will build the same callback from ShopServiceHelper with the same three arguments, keeping role 7, so the mapping of items stays as it is. I won't invent a new role or restructure the Promise. The SafeFlow reject half, the log line and the ensureConnection call stay the same.

The kotlin.ResultKt import is probably not usable from this file in the way it calls ResultKt. I will point it at the project's own ResultKt class; the reason for its unusual package name is unclear. In the banner path, context is nullable. getWidthInPixels and the AppLovinAdViewWrapper accept that, but the FrameLayout constructor does not, so I assert non-null there. A null context now fails at that line instead of later. A test should check two things: getItems still maps items through role 7 and calls ensureConnection, and the banner layout gets the ad size in pixels.